The path lookup that the script engine uses to read values from the box tree does not work with the SDK's own objects. It is written against a separate model: a different scene type, variable repository, value and variable nodes, and standalone time and device helpers. So expressions like `scene.vars.x`, `env.vars.currentTime`, `this.parent`, `boxesById`, `pageIndex` or replicant tokens cannot be evaluated against real scenes and boxes. I want these lookups to work directly on SDK scenes, boxes, include boxes, pagers and scene variables, with the same tokens and error messages. That way scripts embedded in scenes can run.

Today `JGOTreeObjectLookup` switches on types like `JGOScene`, `ValueNode` and `VariableNode`, and takes a `JGOVariableRepository`. It calls helpers such as `box.includedBox()`, `box.replicantRoot()`, `box.pager`, `box.findAttribute` and `TimeFunctions.currentTime`. None of these match the SDK box model, where a scene is `Scene` with `contentRef`, `layoutRoot`, `model` and `templateId`. Variables are `JGOVariable` objects held in a `VariableRepository`, and boxes expose `parentBox`, `parameters` and `getAttribute`. Since the script engine has to resolve paths against real trees, I'm porting each branch to the SDK types rather than writing an adapter layer that wraps SDK objects in the old shapes. An adapter would have to fake attribute evaluation, replicant nodes and the include relationship, and it would drift.

The scene branch maps across one field at a time. Scoped `vars` lookups still try the scene-qualified key first when the name has no slash, now built with `VariableName.contentVariableName(name, contentRef)`, and fall back to the raw name. `boxesById` walks `layoutRoot.getChildBoxes(context, recursive = true)` and compares `it.id`. It keeps first-match-wins and the same "Box with ID ... does not exist" error. The plain accessors map to the new fields: `rootBox` to `layoutRoot`, `contentId` to `contentRef`, `sceneTemplate` to `model`, `templateId` to `templateId`. `isRendered` keeps returning false.

Variables change in meaning a little. The old code evaluated the lastValue and defaultValue attributes only for their side effects, then read `currentValue()`. An SDK variable just evaluates, so both the env `vars` path and the `lastValue` member become `evaluate(context)`. `defaultValue` becomes the stored default's value, and `ttl` becomes `refreshPeriod.inWholeSeconds.toInt()`. The env attribute path now uses `getVariable(env)` for the raw string, while `vars` still builds a key with `VariableName.envVariable`. For `currentTime` I ask the job scheduler built from the repository's time source. That drops the scene-environment time zone the old call passed in, so I need to check whether `now(context)` applies the zone. The `box != null` guard stays, so the token remains case-sensitive and owner-dependent.

On the box side, the old helpers no longer exist, so I add two small private functions to the lookup itself. One finds the replicant root: the box or its nearest ancestor whose `parameters.replicantSpec` is set. The other finds the included box: the `layoutRoot` of an `IncludeBox`'s included scene, or null for any other box. `pageIndex` now reads only the direct parent as a `JGOPagerBox`. It stays null without a pager and -1 if the box isn't among the pager's children. I still need to check that this matches what `box.pager` used to find when the pager isn't the direct parent. `pageIndexes` uses the pager's `children` indices. Width and height on `BoxParent` go through `measureWidth/measureHeight(null, context)`, and the ordinal table stays as it is.

There's one real fix here. On a child-name miss for `root`, the old code computed `includedBox()` and threw the result away, called `onLookupMiss`, and returned null. Now it returns the included root directly. That hook doesn't exist on SDK boxes, so the miss path just returns null. The companion attribute reader becomes `getAttribute(attribute)?.evaluate(context)`.

The callers have to follow: `JGOJsFunctions` switches to `resolveMember` and the SDK repository types, and a resolver in the script engine routes boxes, scenes, `BoxParent`s, named lookups and `JGOVariable` members through this lookup. Tests should pin down these behaviours:
- a scoped variable hides a global one with the same name
- a missing env variable gives its error text
- `root` on an include box with no child named root gives the included root
- replicant tokens give null outside a replicator
- `pageIndex` gives null or -1 in the edge cases
- `ttl` is reported in seconds